The lead/prospect check in ClinCheckUtils no longer compiles. Its calls to getVal() on the CommonConstants.UserRole entries do not resolve now that the value is exposed as a property. The build needs to pass again, and the role check must keep its current behavior.

Today the method compares userType() against three values: LEAD_TYPE, the literal "consumer", and PROSPECT_TYPE. Each comparison ignores case, and a null type matches none of them. The two enum values are read through getVal(). The enum probably now declares its value as a Kotlin property named `val`, so Kotlin callers have to use property access, and `val` needs backticks because it is a keyword. I prefer that over adding a getVal() function back to CommonConstants. Such a function would probably clash with the getter the compiler generates for the property, and it would leave two spellings for the same value.

The same switch is needed wherever the endpoint and role keys are read. That includes the interactors building URLs from ENDPOINTS_KEYS. Those interactors also need a NetworkResult.NetworkError branch so their `when` stays exhaustive. It maps to handleException(100). The logic of the check itself does not change. A test should pin down that lead, prospect and consumer types in mixed case return true, and that other types and a null type return false.